The click listener in the adjust package refers to the sticker group adapter through an import alias, StickerAdapter2, which hides the real class name. This makes the code harder to read and search. The listener should refer to the adapter by its actual name, with no change in behaviour.

In the fallback branch of EditClickListener's onClick, the owner is cast to the sticker group adapter and the clicked view's tag is cast to its StickerViewHolder. Both casts go through the alias StickerAdapter2 for app.edit.sticker.GroupAdapter. The branch resets any listener, takes the holder's adapterPosition as the selected position, and starts the sticker download if the position is not NO_POSITION. The alias adds nothing, and the "2" suggests a second adapter that does not exist here, so I want to import GroupAdapter directly and use that name in both casts.

This is a pure rename, and the cast targets stay the same class. I still need to check that no other GroupAdapter is imported into this file, because that would clash without the alias. Other files that use the same alias probably need the same cleanup. Behaviour stays as it is, so a test only needs to confirm that clicking a sticker item still selects it and starts the download.